On a first launch, a device set to Traditional Chinese (Taiwan) gets the Simplified Chinese language position instead of its own. The app then starts in the wrong Chinese variant. A zh-TW device should get Traditional Chinese, and other zh locales should keep getting Simplified.

When no language preference is saved yet, Tools.setLanguage maps the device locale to a spinnerLanguageKindPosition. The branch for "zh" is tested before the branch meant for Taiwan. That Taiwan branch compares locale.getLanguage() to "zh-rTW", and getLanguage() only ever returns the bare language code. So it can never match, and any zh device, Taiwan included, ends up saving "12". I will make the first zh branch exclude country "TW" and turn the second into a language "zh" plus country "TW" check, which saves "13". Testing the country is more accurate than relying on branch order or a resource-qualifier string.

The test in CoverMainActivityTest should first pin down that zh-rCN still yields "12". Then it clears the preference and starts the activity under zh-rTW. It should check that "13" is saved, that the sp_language spinner shows entry 13 of R.array.languagespiner, and that btnServiceYn shows the Traditional label "Smart Cover 服務". After that, the existing language-switch part of the test runs.